The screen's static helper methods on Search are named lambda2 through lambda49. When the frame's apply0 dispatches a selector to one of them, the name says nothing about what runs. To learn what selector 23 or 41 does, a reader has to jump to the method body, and it is easy to mix up the pairs where one method just calls another. I want every one of these helpers to have a name that says what it does, such as setting form properties or initializing a given component. The selector dispatch should then read as a map of the screen's behaviour, and the selectors should behave exactly as they do now.

Today apply0 in Search$frame switches on moduleMethod.selector. Most cases return Search.lambdaN(), and a few call instance methods through $main: $define, Search$Initialize, Button2$Click, Button1$Click, AdMob_Interstitial1$AdLoaded. The lambdaN helpers are static and have no descriptive names. Their bodies show what they do. lambda2 returns null. lambda3 returns int0. lambda7 and lambda8 return the strings "online" and "Play". lambda9 sets the Search form's screen orientation, status bar and title. lambda6 sets label2's text to "Players online: " joined with a global. lambda5 returns showBody. From lambda10 on they come in pairs: an even-numbered method that just returns the result of the next odd-numbered one, which sets properties on a component such as VerticalArrangement1, Label1, Label2 or Image1.

The problem is purely readability. The numbering follows declaration order and carries no meaning. For example, selector 19 maps to lambda6 and selector 20 maps to lambda5, which makes the dispatch look scrambled. I'll rename each helper after its body. The simple ones become theNullValue, initialOnline, initialTag and initialNext. lambda9 becomes setFormProperties. lambda5 becomes showProcedureValue. lambda6 becomes showOnlineCount, and its forwarding twin lambda4 becomes showOnlineCountRepl. Each component pair becomes initXRepl and initX, for example initLabel1Repl and initLabel1. I'm using the Repl suffix for the forwarding half because it marks which of the two is the thin wrapper. At least one call site ties the form-properties thunk to runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, so REPL is a probable origin for the wrappers, though I haven't confirmed that for each pair.

An alternative would be a comment beside each case in apply0. But comments drift, and the names would still be meaningless at every other call site. Renaming fixes the method declarations, the dispatch table and the internal call sites all at once. It also keeps the selector numbers and the switch shape unchanged. Those numbers are almost certainly wired to ModuleMethod instances built elsewhere, so the dispatch itself must not move.

What else has to change: every reference to the old names in Search itself. That includes the writeValues call that currently invokes lambda9, and each wrapper body that calls its partner. The doc comment on $main also mentions "Search.lambdaN", so it should now speak of static Search method cases. I still need to check Search for other lambdaN references that I haven't looked at, such as the ModuleMethod constructions or any thunk fields. Those probably refer to selectors rather than method names, but I'll grep to be sure. The existing note about selector 65 is still accurate and stays as it is.

Edge cases come down to getting the mapping right. The swapped pair at selectors 19 and 20 is the trap. Selector 19 must still reach the method that sets label2's text, and selector 20 must still return showBody. Selector 64 must still reach the FirebaseDB1 initializer, and selector 66 begins the AdMob pair. Return types such as IntNum, String and ModuleMethod stay as they are, and so do the throws clauses on the show-count methods.

A test should call apply0 for every selector from 15 to 68 except 65, against a stubbed runtime, and assert that the results and side effects match what they were before. In particular it should check that 15 returns null, 17 returns int0, 21 and 22 return "online" and "Play", 20 returns showBody, and each Repl/non-Repl pair yields identical results. A build that compiles with no leftover lambdaN references is the other check.